On the genre, genre-filter, animated-genre and network screens, picking an option in the sort or network dropdown attaches a LiveData observer. That observer is tied to a lifecycle owner fetched through an opaque call named `F()`, so it is unclear how long it stays alive. Observers should follow the fragment's view: they should go quiet once the view is torn down, for example when the screen goes onto the back stack. The list should never be pushed into a binding that no longer exists, and observers should not pile up across view recreations.

Today `MovieSortListener.onItemSelected` writes the chosen sort name into `binding.selectedSort` and then calls `removeSortObservers`. That helper clears all five `moviesBy…Sort` LiveData. The listener then observes the one matching the selected position. Every call, to both `observe` and `removeObservers`, passes `genresAnimatedFragment.F()` as the owner. The name says nothing about what it returns. That matters here because the observers write into the fragment's view binding and adapter, so their lifetime has to match the view's lifetime.

The owner should be stated outright. `getViewLifecycleOwner()` is the owner that reaches DESTROYED in `onDestroyView`. LiveData then drops the observers by itself, so an emission that arrives while the fragment is on the back stack never reaches a dead binding. When the view is created again, a fresh owner starts from a clean slate. If `F()` were the fragment's own lifecycle, observers would outlive the view and stack up each time it is recreated. I am probably not changing behaviour if `F()` already returns the view owner, but I can't rely on an opaque call for something this central, so I'll use the explicit accessor.

Another option would be to keep a single owner field in the listener, or to pass `this` (the fragment). Passing the fragment reintroduces the lifetime mismatch described above. Caching the owner in a field would go stale once the view is recreated. Calling `getViewLifecycleOwner()` at the point of use keeps `observe` and `removeObservers` matched within one view's life. This matters because `removeObservers(owner)` only removes observers registered with that same owner. If the two sides disagreed, the "only the selected sort pushes updates" guarantee in the comments would silently break.

One edge case is that `getViewLifecycleOwner()` throws if the fragment has no view. Spinner selection callbacks come from the spinner in that view, so they should only fire while the view exists. I still need to check that no listener is invoked programmatically from `onCreate` or after `onDestroyView`. In `NetworkSelectListener`, `pageData` is kept across selections and its observers are removed with the owner before being replaced. After a view recreation, the old observer is already gone because its owner was destroyed, so removing with the new owner is harmless.

The same swap has to happen everywhere this pattern is used. That covers `BrowseSpinnerListener` for anime sorts, `ModelObserver` for series sorts, `NetworkSelectListener`, and their removal helpers. A mix would leave some `removeObservers` calls targeting a different owner than the `observe` calls. Other fragments that call `F()` for the same purpose probably need the same treatment. I'll search for remaining `F()` uses and confirm what each one means before touching it.

A test should use a fragment scenario for the animated-genre screen. First, select the first sort, then the second, and check that `moviesByFirstSort` no longer has observers while `moviesBySecondSort` has exactly one. Next, move the fragment to the back stack so its view is destroyed, post a value to the selected LiveData, and confirm that the adapter is not touched and nothing crashes. Finally, bring the fragment back, select a sort again, and check that a single observer is active and the list updates. The same checks apply to the network spinner with `selectedNetworkId`.